Several UI servers misbehave on inputs they should handle, and our server-level tests do not catch it. The alternate-route screen fails when a failed first read sends back a filter without an item id. Resource load on the Wonwoo server breaks on order descriptions shorter than five characters. We also have no check that resource modify edits the bucket it is given, or that the order freezer lists orders not yet planned. I want these cases to behave correctly and to be covered by tests against the real T3Plan servers, so regressions show up before users see them.

The UI servers take a positional List as a filter and mostly trust its shape. In AlternateRouteUi.getData the item id is read with filter.get(3) before the try block. A three-element filter, which is what the screen sends back after a failed first read, therefore throws out of getData instead of going through the normal failure path. ResourceLoadUi removes the first five characters of each order description with substring(5), so any description shorter than five characters throws while the order rows are built. Both are small fixes in those classes: move the read inside the try, and send a short description unchanged. What I mostly need here is server-level tests that prove the behaviour through Server.getData.

For alternate route, I am adding a case to the existing test that passes a filter of three empty strings and asserts that "alternate_route" comes back null. That matches the failure branch and needs no guessing about what the screen shows.

For resource load, I am working on the Wonwoo server's WELD resource after planning on T3Plan. The Wonwoo server apparently sees the same planned activities, since the test takes the first activity's order from it. I will set that order's description to "rush", which has four characters, and assert that the first row begins with the order id and "rush". This test changes shared state, so it restores the original description in a finally block. Otherwise a failed assertion would leak "rush" into later tests.

Resource modify has no test. I want one that plans with ORDER_CONVERTER and MP_FORWARD_PLANNER, checks that WELD's planned calendar really has load in bucket 0, and then gives bucket 9 eight of sixteen hours. Bucket 9 is 2024-03-13, WELD's day off, so nothing is booked there and the free quantity should be exactly 8. Picking a day with no bookings keeps the expected value free of whatever the planner put on other days. The test then re-plans with INIT so the next test starts from a clean model. For the order freezer, the test loads the mManager fresh and searches for SO-001. It expects the full row: customer C-CITY, item CITY-BIKE, quantity "2", due "2024-03-05 00:00", an empty planned cell and "false". That pins both the column order and the fact that an unplanned order is listed at all.

Because these tests plan and edit shared models, test order matters. The existing plan-execution test therefore reloads the mManager first, so it no longer depends on what earlier tests did. It also now runs the ORDER_SORTER engine with a DUE_DATE sort key, which is probably closer to what the screen sends and exercises the sorter path as well. I still need to confirm that the plan helper used here resets the resource calendars the way I assume.

Outside this test class, a few related fixes belong with this work. ResourceCalendarUi should honour the chosen months from filter indices 0 and 1. It should skip buckets outside the shown months, give each whole middle day of a multi-day bucket its share instead of zero, and return the incoming filter for an unknown resource so the screen keeps it. ResourceCalendarUiTest gets its own cases for those. The logging in Controller and ResourceLoadUi should use severe where the check is for SEVERE. ProblemDetailUi should run the finish-time lookup even when the begin-time lookup fails.